The detail activity's view-model observers cast the loading flag to Boolean before passing it to setLoadingVisible. Related activities also cast findViewById results. These casts are redundant, produce IDE and lint warnings, and clutter the code. The wanted outcome is cleaner observer setup with unchanged behaviour: errors still show as toasts and loading still toggles the shared indicator.

In initViewModule, each of the three observe calls (customer detail, sjxy detail, sjxy detail confirm) passes a lambda b -> setLoadingVisible((Boolean) b). The cast is probably redundant because the loading callback's parameter is most likely already typed as Boolean. I still need to check the observe signature to confirm this. If the parameter were Object, dropping the cast would not compile. A compile error would catch that, so the risk is small. Unboxing to a primitive, if setLoadingVisible takes boolean, happens the same way with or without the explicit cast. A null flag would behave identically either way.

The same cleanup belongs in the analysis activities that use the same observe pattern. The same goes for the list and detail adapters that cast findViewById results to ImageView or TextView: the generic findViewById infers the type from the assignment. I'm only removing casts and not rewriting the lambdas as method references, to keep the change minimal. No new test is needed. A successful build and the existing loading and toast behaviour are what should stay true.